The adapters in the app still cast every findViewById result to a concrete widget type, for example (ImageView) itemView.findViewById(...). The build now targets an API level where findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read. The maintainers want the cart list adapter and its sibling adapters to look up views without explicit casts. Behaviour must not change: the same views are bound and used exactly as before.

In the cart list adapter's convert logic, each good in goods gets its own item_shop_cart view, inflated with a null parent. The code then finds eight child views: the icon, name, price, quantity EditText, check mark, subtract, add and delete buttons. Each lookup carries an explicit cast to ImageView, TextView or EditText. Because findViewById now returns a generic T, the declared type of the local variable already fixes the return type, so the casts do nothing.

I am dropping the casts and leaving the typed final locals alone. The final modifier stays because these views are probably captured by listeners further down. The declared types stay because they now drive inference. An alternative is to change the locals to the base View type, but then later calls like setText or setImageResource would need casts again, so that is a non-starter. Type safety does not move. A wrong ID or mismatched layout would still throw a ClassCastException at assignment, just as the explicit cast did. The null-parent inflate and the rest of the loop body stay exactly as they are.

The same edit applies across the other adapters: the category, home brand and goods, filter, point order, logistics and car model adapters. That includes the split-line .findViewById calls in CarModelListAdapter. Casts that are not on findViewById, such as the getTag() casts to ViewHolder, have to stay. getTag returns Object and is not generic. No new test logic is needed. The check is that the project compiles against the current compileSdk, and that the existing screens render and respond as before, especially the cart's add, subtract and delete buttons.